The mode screen's field names and comments do not say what the fields hold. The fields named table, mode and display actually hold the stats table slide, the bonus intro timing and the bonus outro timer. The controller field they are read from for the last one is called enemies, but it is bound to the bonus world and cleared next to the bonus intro. The comment even describes these modes as "player timing" and an "enemies timer". Behaviour should stay exactly the same, but the names should match what each part is, so the mode switching can be read and maintained without guessing.

Today enter() pulls three parts from GameController: stats into table, bonusIntro into mode, and enemies into display. If any of them is null it returns false before super.enter() runs. Otherwise it stores super.enter() in a local and returns false when that local is false, or else returns the local. Both branches give the same result as super.enter(). startMode and stopMode send mode values below 3 to the table (attach, setIndex with modeIndex, start, and finish to stop). Value 3 goes to mode and value 4 to display, and in both cases the listener is set and start is called with the event bus's currentIndex. The comment above the key switch calls these the table panel, player timing and enemies timer.

The confusion starts in GameController. Its enemies field is a TimerConfig that is bound to bonusWorld right after bonusIntro, and unload clears it just before bonusIntro. So it is the bonus outro, and the name enemies is wrong. ModeScreen then adds a second layer of vague names on top. I'd rather rename at the source and make ModeScreen's fields follow the controller's names than add explanatory comments that can drift. The ModeScreen fields become tableSlide, bonusIntro and bonusOutro, and the controller field becomes bonusOutro. The switch comment is updated to match. While I'm here I'll fold the enter() local-variable dance into a plain return of super.enter(), which keeps the early null return in front of it. In getHeight2 I'll drop the cast of MenuScreen3.getMenu() to MenuScreen3. Other call sites read maxWidth and gameScreen off getMenu() without a cast, so the cast is probably redundant, but I'll confirm the declared return type.

The ModeScreen fields are public, so any other code that touches table, mode or display still needs a look. The same goes for every reader of GameController.enemies beyond bind and unload. The edge cases must stay as they are. An unknown key maps to -1, which still takes the table path because -1 < 3. stopMode must still pick the same part that startMode started for each value.

A test should pin down several things. enter() returns false and does not call the base enter when any of the three controller parts is null. It returns the base enter's result otherwise. Mode 3 sets the bonus intro's listener and starts it with the current event bus index, and mode 4 does the same for the bonus outro. Modes 0 to 2 and -1 attach the stats table, set its index and start it, and stopping a mode calls finish or stop on the matching part.